In the recent-transactions lists, rows sometimes show wrong information after scrolling. If a transaction's commission or balances cannot be parsed as numbers, the row keeps the amounts from whatever transaction that recycled row showed before. A status outside the known groups (success, failure/refund, pending) keeps the previous row's colour. Status badge colours also seem to bleed between rows that share the same background. Every row should show only its own data. Unparseable amounts should appear blank, unknown statuses should appear in a neutral grey, and each badge should keep its own colour.

In onBindViewHolder the adapter parses the closing balance, the discount and the opening balance inside one try block. Each setText runs only after the parses before it succeed. If the closing balance fails, none of the three labels is set. If the opening balance fails, commission is set but neither balance is. The catch swallows the error. Because RecyclerView reuses holders, a label that is skipped keeps the text from the last transaction bound to it. That is wrong data, not just unformatted data. The status block has the same gap: statuses other than SUCCESS, the failure/refund group, PROCESS or WAITING match no branch, so statusBackground and scrollLine keep the old colour.

For the text fields, I reset commission, openingBalance and closingBalance to an empty string before the try. Then any field the parse doesn't reach is blank. I keep the single try rather than splitting it into three, because the existing order-dependent behaviour is already described in the comments, and blanking first makes every outcome correct. For status, I add a final else that paints both the badge and the strip Color.GRAY. A null status still throws on equalsIgnoreCase and is swallowed, so that case still leaves the colours unchanged. I update the comment so it says this plainly rather than claiming grey covers it.

The badge colour problem has a separate cause. The holder casts status.getBackground() to GradientDrawable and later calls setColor on it. Drawables inflated from one resource share their constant state, so changing one can change the badge on other rows. Calling mutate() before the cast gives each holder its own state. The ClassCastException on a non-shape background still applies, because mutate() returns the same drawable type.

The same pattern exists in LastTransactionAdapter, LastTransactionAdapter2 and TransactionHistoryAdapter, so each needs the same three fixes. TransactionHistoryAdapter never fills in its commission label, so there is no commission text to clear. The comments in each class that mention keeping recycled text need rewording. Tests should bind a row with valid numbers, then rebind the same holder with a non-numeric closing balance and check all three labels are empty. They should also bind an unknown status and check the colour is grey, and check that two holders' badge drawables are distinct instances.